Leaving voice input and creating the native speech recognizer go through helpers that are hard to follow. When native ASR is enabled, the controller builds a provider that only gets the callback, not the keyboard service or the recognition component. Exiting voice mode resets a handwriting "progress view" instead of the handwriting canvas. It also reveals the top bar through a generic indexed task object. The controller should create the proper native speech service and, on exit, reset the real handwriting canvas and reveal the top bar clearly. Behaviour should stay easy to read and check.

Today, when `SettingsStore.instance.isNativeAsrEnabled()` is true, the engine factory returns `new SocketSpeechProvider(this)`. That object only knows about the controller as a callback. Otherwise it falls back to `AndroidSpeechEngine.Factory.create`. On the exit path, the controller first clears `voice_prompt_last_shown` to -1, hides the candidate view, dismisses popups and calls `service.voiceUi.setListener(null)`. It then resets input state and, if the handwriting binding exists, calls `binding.progressView.reset()`. Finally it switches to `KeyboardSwitcher.Mode.MAIN_KEYBOARD` and hands it `new ViewRevealTask(0, kSwitcher)`. Both the indexed task and the "progressView" field tell a reader nothing about what really happens.

For native ASR I want the speech service to get the keyboard service and `this.recognitionComponent` along with the callback, so it can reach what it needs without side channels. On exit, the thing to reset is the handwriting canvas. I'll reach it through `binding.canvas` and cast it to `HandwritingCanvas`, since the binding field is probably typed more generally. For the reveal, a method reference `kSwitcher::revealTopBar` says exactly what runs after the switch. I prefer it to keeping a one-off Runnable class with a magic index, and it matches how the nearby subscription-cancel code is moving to plain lambdas.

I'm also dropping the `voiceUi.getClass()` null check and the `setListener(null)` call. I still need to confirm that nothing depends on that listener being cleared here, so no stale callback fires after leaving voice mode. The null guard on `hController.binding` and the uninitialized-property throw for the second read stay as they are. The cast could fail if the canvas field ever holds another view type, so I'll check the layout binding. The imports change with this: `SocketSpeechProvider` and `ViewRevealTask` go, and `HandwritingCanvas` comes in. The handwriting speed dialog's renamed binding fields (`seekBar`, `subtitle`) change alongside.

A test should pin down four things. With native ASR on, the factory returns the native service, and with it off the Android engine is used. Exiting voice mode sets `voice_prompt_last_shown` to -1 and resets the canvas when a binding exists. The exit also switches to the main keyboard with the top-bar reveal as its completion.